The lyric settings grid items (sync, switch and misc sections), the recommendation card's empty start and end slots, the empty navigator subtitle and the confirm dialog's button label are built as three-argument content classes. They extend an unclear helper base and expose their body through a method called W that returns an unclear singleton, so they are not ordinary Kotlin three-argument functions. Code that takes a standard function value and calls invoke, expecting Unit back, cannot use them directly. They should behave as plain three-argument Kotlin functions returning Unit, and what they render should not change.

In LyricSyncSection, the outer body casts the second argument to the composer type e0.i_2. If the changed flags masked with 81 equal 16 and composer.t() is true, it calls composer.e() to skip. Otherwise it calls IconTitleHeader.iconTitleRes with the lyric line icon, the sync title string and a group built by d.b_2.k with key -1476584690 around a nested Rows. Rows checks the scope and then emits, in order: the align toggle, the other rows, the title field, a speed slider over 0 to 100 and a lines slider over 1 to 10. Both classes extend r9.k_2, implement q9.q_2, override W and return d9.m_2.a.

That hierarchy is the problem. Anything that holds these objects as a standard Function3 and calls invoke, such as the composable wrapper or the header's content parameter, probably cannot treat them as real functions. I could add an adapter that forwards invoke to W, but that puts an extra object at every call site and leaves the odd types in place. I would rather extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, rename W to invoke and return kotlin.Unit.INSTANCE. Each class then is a normal lambda.

The bodies must stay exactly as they are: the 81/16 skip test, the group keys, argument order, the slider ranges and the trailing flag arguments. The r9.j_2.e scope checks and the e0.i_2 casts stay too. The constructors still need a look to confirm they pass arity 3 to the Lambda super constructor. Lambda reports the arity it is given, so a wrong value would misreport it. The same rewrite applies to LyricSwitchSection, LyricMiscSection, both RecommendCardStartSlot and RecommendCardEndSlot singletons, NavigationScreensLambdas.EmptySubtitleContent and ConfirmButtonText, whose text shift `(dirtyFlags >> 6) & 14` must stay as it is. Any caller that still calls W directly probably has to switch to invoke.

A test should call each instance through the Function3 interface and check that it returns Unit.INSTANCE. It should check that with changed flags giving 16 and a skipping composer, only composer.e() runs. It should also check that the Rows bodies still emit their rows in the same order with the same ranges.